The event tracker no longer fits the code around it. Queued events, the stored-event parser and the upload API now use a different JSON object type from the Gson objects the tracker builds. The anonymous device id now lives with the player id lookup. The tracker should keep recording, persisting, reloading and uploading events exactly as before: same ordering, queue bound, id reuse and 401 retry. It should also give callers a fire-and-forget entry point named `trackEventAsync(eventType, payload)` that behaves like `track`. Otherwise event tracking breaks at the boundaries it shares with these pieces.

Today `EventTracker` works with Gson throughout. `recordEvent` builds a `QueuedEvent` from a Gson payload and gives it a strictly increasing timestamp. It keeps only the newest `MAX_QUEUE_SIZE` entries. When loading, each Gson object element of the stored array goes to `EventRecordParser.parseEvent`. At upload time it builds a Gson body, resolves the anonymous client id through `AnonymousDeviceId` (`cachedId`, `findExistingId`), and calls `eventTrackApi.postUpdateEvents` with that body. On a 401 it retries once without the auth header.

The boundaries around the tracker have moved. `QueuedEvent` now holds its payload as a different JSON object type. `EventRecordParser` works with that type too: its `eventToJson` builds one and calls `real()` to get the Gson form for storage. So `parseEvent` probably expects that type, and the API's `postUpdateEvents` takes a wrapped object as well. The device id helper now sits in `app.lineup2.PlayerIdLookup`, with `cachedPlayerId`, `findPlayerId` and an `INSTANCE` singleton. The wrapper names (`N3.o_2`, `N3.r_2`, `N3.JsonObject`) are unclear to me. But `N3.o_2.of(...)` seems to be the factory that wraps a Gson value, and `real()` goes the other way, so I convert at each edge.

I could move the whole tracker onto the wrapper type. I don't: it builds its JSON with Gson's `addProperty`/`add`, and the stored format is Gson text that the parser reads back. So I keep Gson inside and convert only where a value crosses a boundary. A payload entering `QueuedEvent` gets wrapped. A stored element gets wrapped before `parseEvent`. A queued payload gets `real()` before it goes into the Gson upload body. The finished body gets wrapped before each `postUpdateEvents` call, including the retry.

For the id, I import `PlayerIdLookup` under the alias `AnonymousDeviceId`. That keeps the existing name, the log tag and the comments lined up, and only the member names change. The lock needs care. The double-checked block used to synchronize on the object itself. Now it has to lock `AnonymousDeviceId.INSTANCE`, so it probably shares a monitor with any other code that guards the same cache. The re-read inside the lock has to stay, or two concurrent uploads could mint two UUIDs.

Some edge cases stay as they are. A null payload still stays null, because the wrapping and `real()` calls both sit behind `?.let`. Non-object elements in the stored array still map to null and get dropped. A blank stored id is still treated as absent, and a new id is still persisted before it is cached. The 200/202, 401, 403/404 handling and the timestamp bump don't change. The body gets wrapped twice on the 401 path; that costs little and keeps each call self-contained.

`trackEventAsync` simply delegates to `track`, so it launches on the same scope. Other callers of `QueuedEvent`'s constructor and of `cachedId`/`findExistingId` probably need the same updates, so I still need to look at them. Tests should check several things. A payload recorded, stored and reloaded through `parseEvent` comes back with the same fields. The upload body contains the payload as a plain Gson object. A null payload omits the key. Two concurrent first uploads end with one persisted `device_id`. A blank stored id leads to adoption or a fresh UUID. A 401 followed by any 2xx gives `Done`, and a second failure gives `Fatal401`.